The movie details tests have two cases that walk the same path: seed "The Long Tide" on the watchlist, open the collection, switch the pager to the watchlist tab, long-press the row and wait for the item menu. One checks what the menu shows. The other, signed in with Trakt quick remove on, checks that removing the movie asks about the Trakt watchlist. The duplicated setup makes the suite slower and means two places to keep in sync. I want one test that covers both the menu's contents and the quick-remove prompt, with no loss of coverage.

Right now there are two nearly identical tests. The quick-remove one writes an access token into the auth store's preferences and sets `trakt_quick_remove_enabled` to 1. It inserts movie 201 with a rating of 7.6 and a `movies_see_later` row. It then long-presses the row, taps `removeFromWatchlist`, and expects `removeTraktWatchlistBottomSheet` with the watchlist row gone. The display test seeds the same movie with a rating of 7.64 and also adds a `ratings` row with user rating 8. It opens the same dialog and asserts the date, the rating and the user rating text. It also asserts that `removeFromWatchlist`, `contextMenuItemMyButton` and `statusIcon` are shown while `contextMenuItemWatchlistButton` is not.

Each test pays for the same costly navigation. So I'll fold the display assertions into the quick-remove test, at the point where the dialog is open and before the remove button is tapped. I'll rename the test so the name covers both concerns. The merged test needs the richer seed: the 7.64 rating and the `ratings` insert. With those, the display assertion's rounding to "7.6" is still tested, and the user rating is present.

One thing I have to check is whether being signed in with quick remove on changes what the menu shows. The display test ran signed out, so the expectations carry over only if the dialog's layout doesn't depend on auth state. The `removeFromWatchlist` button should still be visible, since the test taps it next, and tapping it works only if it is laid out and shown. Hiding the add-to-watchlist button and showing the my-movies button both follow from the movie being on the watchlist, not from sign-in. That is probably right, but the context dialog's binding code still needs a look to confirm nothing keyed on the token changes visibility. The user rating of 8 comes from the local `ratings` table. Being signed in could prompt a Trakt ratings fetch, which in the test environment should either not happen or not override the local row. I'll watch for that if the "8" assertion turns flaky.

The order of the assertions matters. They must run after the `awaitUntil` that waits for the dialog and the title text, and before `tapInSheet`. Tapping navigates away, and `ShadowDialog.getLatestDialog()` may then return the next bottom sheet. A short comment before the block will say what is being verified, so the merged test still reads clearly.

I considered leaving the display test alone and only sharing a setup helper. That would still run the navigation twice, though, and the request is to drop the duplicate run. The other quick-remove variants nearby, such as the one that moves the movie to my movies through the date selection, keep their own setup. They need different state afterward, so I'll leave them as they are.

The merged test should still pin down three things. The date reads "2024-09-12", the rating shows as "7.6" from 7.64, and the user rating reads "8". The four visibility flags must match true, false, true, true in the listed order. After the tap, navigation reaches `removeTraktWatchlistBottomSheet` and the `movies_see_later` count for id 201 is 0. The old display test then goes away entirely. The imports for `ShadowDialog`, `TextView` and `View` are already used in this file, so nothing else needs to change.